The feedback API client always talks to the fixed production or staging address and ignores the environment the app has selected. Pick up the app's chosen server when it builds requests, and follow that choice if it changes while the app is running.

Right now `FeedbackApi.service()` builds the Retrofit `ApiService` once, with a base URL of `DEBUG_BASE_URL` or `BASE_URL` depending on `DXYFeedback.IS_DEBUG`. It caches the result in a static field, so later calls can never see a different address. The app already resolves server addresses through `cn.sylatec.aspirin.AppEnvironment.server(...)`, and `ResourceApi` is moving to the same approach. I'll pass the default URL through that call on every invocation. The cached service gets rebuilt whenever the resolved base differs from the one it was built with. I remember that base in a new static `serviceBase`.

I could resolve the URL only once, but then a switch made after the first call would be missed. Comparing the string each time is cheap, and the method is already `synchronized`. The OkHttp client and its interceptor get rebuilt too, which is acceptable because switches are rare. Retrofit requires the base to end in "/", so `AppEnvironment.server` probably needs to keep the trailing slash; that needs a look. A test should check that the base follows the environment and that an unchanged base reuses the same instance.